The SOS flick receiver and its worker still reach the configuration store through a `ConfigurationStore.instance` property. Across the codebase, callers are moving to `ConfigurationStore.getInstance()`. This receiver needs to follow, or it falls out of step with the store's current API and with the other callers being updated at the same time. The SOS flow should otherwise behave exactly as it does now.

In `SOSFlickReceiver`, `onReceive` reads the singleton through `ConfigurationStore.instance`. It checks org flag 143 and returns early when `userId < 1`. `enqueueSosWorker` puts `userId` into the work data under "UserId". The worker's `doWork` falls back to the store's `userId` when the input data has no "UserId". Several other classes read the store the same way: `VideoDriver`, `CredentialsSequence`, `RecoverySequence`, `AssetsViewModel`, `MessagesAdapter2`, `AssetLookupModel`, `InitialiseSequence`, `LogUploader`, `LogCatCollector` and `DebugPermissionSetupActivity`. All of them are switching to calling `getInstance()`. I'll do the same mechanical swap at all four sites here rather than add a local alias or change the fallback logic, so the receiver matches the rest.

The behaviour has to stay identical. The flag check, the `< 1` guard, the "UserId" key and the default in `getLong` stay as they are. Only the accessor changes. Any other `.instance` users elsewhere probably need the same edit, or they won't compile. A test should pin down that a store `userId` below 1 enqueues nothing, and that the worker uses the passed "UserId" ahead of the store's value.